Picking a language on the profile tab should change the app's language. After the user confirms the choice and the app restarts, the home screen's bottom bar and the profile menu should appear in the chosen language, whether Vietnamese, English or Lao. Today there is no check that the choice actually reaches the restarted screens, so a regression could leave users stuck in the wrong language without anyone noticing. The wanted outcome is that each supported language, once chosen, is the one the restarted app shows.

On the profile tab, the user opens the language picker (the test helper `pickLanguage` drives it by index) and confirms in an alert dialog. `HomeBoxActivity` then starts something, which the test treats as `SplashActivity`. Splash in turn starts a new `HomeBoxActivity`. The existing tests only look at the flag image on the profile tab (`top_item_language`) and at the stored language code, so nothing proves the restarted screens render their strings in the chosen locale. The pages are meant to apply the stored language. Once they do, any test that expects English text depends on which language is stored, so those tests need to set it explicitly.

I want one test that walks the whole loop for every language. It signs in, marks the welcome screen as shown, and starts home. For each language it opens the profile tab, picks the language, confirms, builds `SplashActivity` from the intent home started, and waits up to 8000 ms for splash to start its next activity. It then builds the new home from that intent and checks two labels: the bottom-bar label ("Trang chủ", "Home", "ໜ້າຫຼັກ"), and, after opening the profile tab again, the menu label ("Cài đặt", "Settings", "ການຕັ້ງຄ່າ"). The order is Vietnamese, then English, then Lao, so each step is a real switch away from the previous language and English is not simply left in place. Following the real restart path is better than setting the preference and restarting home directly, because the path is exactly what could drop the locale.

Other tests have to change too. `introAndTermsShowTheSettingsPagesAndContactOpensTheDialer` and `ProfileTest.setUp` assert English strings, so each first calls `PrefManager.setLanguage(context, "en")`. That way they stay correct whatever language is stored or defaults in.